The picker code depends on cryptic helper types such as vd.a_2, jd.j_2, kd.p_2 and jd.a_2 instead of the standard Kotlin runtime types they act as. That makes PickerTask and the album loaders hard to read and keep up. They should use the real Kotlin runtime types directly, with the same behaviour.

PickerTask implements vd.a_2 today. Its single no-argument method b() runs one of several callbacks chosen by taskType and returns jd.j_2.a as its result. That contract is a zero-argument function that returns Unit, so I make the class implement kotlin.jvm.functions.Function0. I rename b() to invoke() and return Unit.INSTANCE. Keeping the old interface would only preserve an unclear name. Implementing Function0 lets Kotlin callers pass a PickerTask wherever a () -> Unit is expected.

Changing this one file is not enough. Every caller that invokes b() or expects vd.a_2 probably needs updating, and that still needs a look across the project. The other files get the same treatment. kd.p_2 becomes EmptyList, and jd.a_2's e, o and m become the matching Intrinsics calls. ce.h_2.B0 becomes StringsKt.replace. A test should pin down that invoke() still dispatches each taskType to the same callback and returns Unit.INSTANCE.